When a desertification collection record is submitted together with photos or videos, the record goes to the server immediately, while the files are still being sent over SFTP in the background. As a result, the server can hold a record whose media never arrived, and the user is not told when a file fails. The record should only be submitted once every local file has uploaded successfully. If any file fails, the record should not be sent and the user should see a "图片上传失败" message. The other desert monitoring forms need the same behaviour.

Right now the submit handler builds mData, wraps it in a JSONArray, and starts upLoadVideo, which runs the SFTP transfers on a new thread. It then calls NetworkUtils.sendMonitorDesert straight away with j.toJSONString(). Nothing waits on the thread. Entries containing "http" are skipped, and a failed or throwing transfer is only logged. So the record is sent before any file has finished, and it is sent whether the files succeed or not. That ordering is the whole problem.

The send has to move to after the upload loop, on the upload thread's side. I keep the signature of upLoadVideo unchanged, so the serialized record goes into a field, mSubmitData, just before the call. At the top of upLoadVideo I copy that field into a final local, submitData. That way the thread sends exactly the record from this click, even if mSubmitData is overwritten later. Inside the loop I count the local entries (the ones not containing "http") in a new counter. After the loop I compare it with the existing success counter, a, which is presumably only incremented on a successful connectSFTP.

If the two counts match, I post the sendMonitorDesert call through myHandler, so the network request is started from the handler's thread rather than the worker thread. Otherwise I send message -1 with "图片上传失败" to the handler. I still need to check how MyHandler treats what = -1, probably by showing the text. The call cannot simply become synchronous on the UI thread because the transfers are SFTP, and joining the thread would block the UI just the same.

There are a few edge cases. If every entry is already an "http" URL, or there are no photos, both counts are zero and the record is sent, which is what should happen. An exception thrown after the local count is bumped but before success is recorded leaves the counts unequal, so it is reported as a failure. The placeholder-skipping bound on the loop stays as it is. The soil, hydrology and plan collection activities have the same immediate-send pattern, so they get the same treatment.

A test should pin down three cases. When any local transfer fails, sendMonitorDesert is never called and the failure message reaches the handler. When all local transfers succeed, it is called exactly once with the captured record. When there are only "http" entries, it is still called.